Several trigger tests each build their own in-memory storage with a project "p". They register the project alias cache, create a local message broker and a storage layer over in-memory storage, save the global and project schemas, and register the project. The same seven lines appear in the external-storage upload test, in the pull request trigger tests, in the SAP testwise coverage test, and probably in others. The duplicated setup should live in one place, so that each test states only what is special to it and a change to storage setup does not have to be made in every test.

Right now the test for the trigger that stores upload-session archives in external storage builds its fixture by hand. It calls StorageCacheRegistry.registerGlobalCacheFactory with ProjectIndex.AliasCache::new and creates a LocalMessageBroker. It builds a StorageLayer over an InMemoryStorageSystemProvider, saves an empty global schema and an empty project schema for "p", and sets ProjectInfo("p", "p") on the ProjectIndex. PullRequestTriggersTest.createStorageWithProject and the SAP coverage test have the same sequence word for word. The SAP test also writes a project configuration with a Git connector for "ABAP Repositories", plus the matching external credentials.

I'll move this into a shared helper in the external input package. It exposes one static method that builds the storage with project "p" and takes the project schema as a parameter. The callers here all pass an empty IndexSchema, but the helper's doc mentions migrations, which probably need a specific schema. The ABAP connector setup goes into a second method, because only the SAP test needs it. I'm not folding it into the first method, since that would give every other test a connector it doesn't use. I'm also keeping EncryptedStorageHandler.setPrimaryKey in each test: not every caller needs it, and it is not part of building the storage. PullRequestTriggersTest keeps its public createStorageWithProject and has it delegate, so any callers of that method still need a look but should keep working.

In this test the only change is the construction line. The ProjectIndex, ProjectInfo, StorageCacheRegistry, LocalMessageBroker and InMemoryStorageSystemProvider imports become unused and go. MetaIndex, IndexSchema and StorageLayer are still used. The helper sits in the same package as this test, so no import is needed. Registering the alias cache factory more than once across tests was already happening before, so the helper keeps that behaviour. The existing assertions, that the archive lands in the bucket and the session is deleted, stay as they are and pin down that the shared setup behaves like the inline one.